When two different screens open in the same window share one function bean class, each screen's saved field values are restored into the other. After leaving one screen and opening another that uses the same function bean, the second screen shows the first screen's leftover input. Each screen should only get back the values it saved itself. Screens that do not share a function bean should behave exactly as before.

Today the function bean backup for a window is a map from the function bean class name to a map of property name to value. On end the values are put under getBeanClass(functionBean).getName(), and on start they are read back by that same key. Because the form bean plays no part in the key, any screen whose form bean uses the same function bean class picks up another screen's saved values. That is the leak. The fix is to key the backup on both classes: the form bean class name, then a "/", then the function bean class name. I put this in one small static helper so that saving and restoring cannot drift apart. I also update the Javadoc of getBackup to describe the new key.

I use getBeanClass on the form bean too, not getClass(). A CDI proxy class name would differ from the real form bean class and break the lookup. getBeanClass also appears to replace a private beanClass in CTScreenCommand. A test should open screen A, enter values, leave, and open screen B with the same function bean, then check that B gets nothing from A. It should also check that going back to A still restores A's own values.